In customer search, when a new query for new-house or second-hand-house customers returns no matches, the previous query's results stay on screen. This makes it look as if the new search matched those customers. An empty result should clear the list so users see that nothing matched.

Both onSuccess callbacks, for getNewHouseCustomer and getSecondHouseCustomer, only pass the data on when value and value.dataList are non-null and dataList.size() != 0. When a search legitimately returns an empty list, parseNew or parseUsed is never called, so whatever the adapter held from the last search remains visible. The existing comment in the new-house callback even describes this as the behaviour. The fix is to drop the size check and keep only the null guards, so an empty list flows through to parseNew/parseUsed.

I still need to check that parseNew and parseUsed replace the adapter's contents rather than append, and that they handle an empty list. They should probably also show an empty state. A null value or null dataList still leaves the old list untouched, which I'm not addressing here. A test should search once with results, then with zero results, and assert the list is empty for both house types.